The OLE wrapper implementations pass a bare `(byte) 2` as the calling convention on every COM virtual-method call. Nothing in the call says that this means stdcall, so the code is hard to read and easy to get wrong when someone copies it. The convention should be stated by name at each call site. Behaviour must stay exactly the same.

In IAdviseSinkImpl, each sink method (onDataChange, onViewChange, onRename, onSave, onClose) calls invokeVirtualMethod with a vtable index, the literal `(byte) 2`, a null return holder and its arguments. The other OLE impl classes (IOleObjectImpl, IOleInPlaceSiteImpl, IOleDocumentViewImpl, IOleCacheImpl, IOleInPlaceObjectImpl) call invokeStandardVirtualMethod with the same literal. The value is correct, since COM methods use stdcall. The magic number hides that intent and leaves room for a typo to slip in unnoticed.

I will use the library's named constant, Function.STDCALL_CALLING_CONVENTION, and import com.jniwrapper.Function in each file. This assumes the constant equals 2 and has a type the invoke methods accept. I need to confirm both, because otherwise this rename changes behaviour or fails to compile. I could add a local constant in IUnknownImpl instead, but that would duplicate a definition the library already owns.

The vtable indices, argument lists and null handling (PTR_NULL, Pointer.Void) stay as they are. No existing test is likely to cover this. A useful check is that the constant equals the old literal and that one advise-sink or OLE object round trip still works on Windows. The other impl packages probably have the same literal and still need a look.